The "-r" classpath tree printed from a jar is wrong in two situations. When a manifest Class-Path separates entries with more than one space, as the manifest format allows, the tree shows bogus empty entries. When the jars sit in a folder whose path contains a space, such as "my libs", their manifests cannot be found, so the dependency tree is not followed. Both cases should print the correct tree.

The Class-Path value is split with CLASSPATH_PATTERN, which today is a single \s. "dep.jar  gone.jar", with two spaces, therefore gives an empty token between the entries, and that empty token probably turns into a phantom dependency in the printout. Splitting on \s+ treats any run of whitespace as one separator, which matches what the manifest spec permits. Leading whitespace would still produce an empty first token. I think that is fine for the values we read, but it is worth keeping in mind. The manifest lookup builds paths straight from the URL. It uses new File(rootURL.getFile()) for jars and rootURL.getPath() + "/META-INF/MANIFEST.MF" for folders. Both keep percent-encoding, so "my%20libs" never matches a real directory.

Converting the URL through url.toURI() into a File decodes the path properly. For the folder case, I want new File(dir, "META-INF/MANIFEST.MF") rather than gluing strings together. url.toURI() can throw URISyntaxException, and the File(URI) constructor can throw IllegalArgumentException for URIs that are not plain files. In those cases I fall back to the raw path so behaviour is no worse than before, and a small private helper keeps the two call sites matching. The tests should pin down two things. One is a double-space Class-Path that gives exactly dep.jar and gone.jar. The other is two jars in "my libs" that list each other, where the tree should expand a → b → a and then stop.